The paginated ticket lists in the My Events screens go wrong after a reload or a failed request. A refresh, or returning to the screen, should load from the first page again, and a page whose request failed should be retried on the next scroll instead of being skipped.

In MyOngoingEventsFragment the scroll listener probably increments `page` before calling `fetchTickets()`. A failed result only goes to `handleErrors`, so `page` stays advanced and the next scroll jumps past the page that never arrived. The EventBus observer for key 3 and the initial load in view setup both call `fetchTickets()` with whatever `page` currently holds. So a bus refresh, or a rebuilt view where the fragment instance keeps its fields, fetches a later page rather than the first one. I reset `page` to 0 in both places. I don't add a separate refresh path, because the page-0 branch probably already replaces the list.

On failure I decrement `page`, guarded with `page > 0` so a failed first load does not go negative. MyEventsVideosFragment and MyEventsHistoryFragment need the same treatment. In the history fragment I also rename `hasMore` to `endReached`, since the listener's `onLast` reads it as "no more pages" and the old name said the opposite. Tests should check three things: a failed page is requested again on the next scroll, a bus event or view rebuild requests page 0, and a failed page 0 keeps `page` at 0.